The skills screen callback, and several other one-argument callbacks around it, are typed against opaque short-named types: a function interface with a method called `j`, a unit value read as `x_2.a`, and a pair whose fields are `c` and `d`. The code is hard to read, and it cannot interoperate cleanly with ordinary Kotlin-facing code that expects the standard function, unit and pair types. These callbacks should use the standard Kotlin library types so they read naturally and plug into the rest of the codebase. Behaviour must not change.

Right now `SkillsFragmentCallback` implements `Y3.l_2` and overrides `j`. It switches on `kind`. Kind 0 builds `FabDirections` for the fab. Kind 1 invalidates the options menu when an item's visibility disagrees with the editing flag. Any other kind casts its argument to `L3.h`, reads the skill from `c` and the id from `d`, and looks up the view holder. Every branch returns `x_2.a`. These names say nothing. The comment about `pair.c` and `pair.d` is there only because the fields are unreadable, and the unit object looks like an arbitrary singleton.

I'm moving this class to `kotlin.jvm.functions.Function1` with `invoke`, returning `Unit.INSTANCE`. The pair becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`, and I'll reword its comment. I considered keeping the odd interface and only renaming locals, but that leaves the class unable to stand in wherever a real Kotlin function type is expected. It also keeps `j` leaking into every caller.

Renaming the method affects the callers. `SkillsFragment.onViewCreated` builds three lambdas that call `.j(...)`, and they must switch to `.invoke(...)`. `MetadataDispatcher` uses the same unit and function types, and `StatefulEmitter` uses the same unit type, so they move together; otherwise `Unit` and `x_2` would both be in play. `StatefulEmitter` also casts an incoming value to the unit type, so whatever produces that value must send `Unit.INSTANCE`. That producer probably still needs a look. The pair cast also depends on the producer of `cacheB` emitting `kotlin.Pair`, which needs checking too. A test should pin down three things for the default kind: the callback returns `Unit.INSTANCE`, the skill comes from `first`, and the id comes from `second`.